The `Activity?.setLightStatusBar(isDark)` extension calls `WindowInsetsControllerCompat` methods named `a`, `e` and `f`. What these do is unclear, and they probably don't match the library's public API, so the code is hard to read and likely fails to build. It should use the documented calls so the system-bars behaviour is clear and compiles.

Today the function builds a `WindowInsetsControllerCompat` from the window and decor view. When `isDark` is true it calls `a(WindowInsetsCompat.Type.systemBars())` and `e(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. Otherwise it calls `f(...systemBars())` and `e(BEHAVIOR_DEFAULT)`. From the arguments, `a` hides the bars, `f` shows them and `e` sets the bars behaviour. So I map them to `hide`, `show` and `setSystemBarsBehavior` and keep the branch logic and constants unchanged. I'm not changing what the function does. The name suggests a light or dark status bar, but it really toggles bar visibility, and that stays as it is.

I'm also importing `androidx.core.net.toUri`. That is probably for a `String`-to-`Uri` conversion elsewhere in this file, and that call site still needs a look. Other files pass named arguments that don't match the real parameter names (`items` vs `textWrappers`, `bet` vs `data`, `locale` vs `bonus`), so they need the same kind of fix. A test on an activity should check that dark hides the system bars with swipe-transient behaviour, and that the other case shows them with the default behaviour.